The Mahoujin renderer passes raw numeric literals to its GL calls, both when reading back the bound texture's pixels and when setting the blend function. Values like 3553, 32993, 33639, 770 and 771 are opaque to anyone reading or maintaining the code. I want these calls to read as the OpenGL names they stand for, with rendering behaviour unchanged.

Right now the pixel read-back in MahoujinRenderer calls GlStateManager.func_187433_a with 3553, 0, 32993, 33639 and the int buffer. The comment above it already says it reads level 0 of the bound texture as BGRA with 8_8_8_8_REV, so the numbers must match what the comment claims. I check them against the LWJGL constants: 3553 is GL11.GL_TEXTURE_2D, 32993 is GL12.GL_BGRA, and 33639 is GL12.GL_UNSIGNED_INT_8_8_8_8_REV. The blend call func_179112_b(770, 771) is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, which is the usual alpha blend. Each of these values is a compile-time constant, so putting the named constant in place gives identical bytecode and identical behaviour. It only makes the code self-describing.

BGRA and the packed 8_8_8_8_REV type live in GL12, not GL11, so I need to import org.lwjgl.opengl.GL12 next to the existing GL11 import. The other option is GlStateManager helpers or enums, but the raw LWJGL constants map one-to-one onto the current values and carry no risk. Other bare literals may be elsewhere in the file and are probably worth a look later, but I'm limiting this to these two calls. I don't think a new test is needed. A quick visual check that the mahoujin still blends and recolours the same way is enough, since changeMahoujin's pixel comparison depends on the 0xAARRGGBB layout staying the same.